Looking up a material by id in the pack (type 2) currently searches the misc bag, so materials are never found or the wrong item comes back. Separately, updating a drug's total count does nothing when an entry already exists, so stored drug totals go stale.

In the goods lookup, the type 2 branch loops up to maxMiscNum over miscBagBlock and returns a RoleMisc. That looks like a copy-paste of the misc branch. Type 2 should mean materials, so the branch needs to walk materialBagBlock up to maxMaterialNum and return the matching RoleMaterial. The loop keeps its existing shape: skip null slots and assign baseGoods on an id match. It also keeps its last-match-wins behaviour, because it does not break. Whether type 2 is truly materials everywhere else is worth confirming against the callers.

In setTotalDrugNum, when the drugId key already exists, the branch only evaluates String.valueOf(num) and throws the result away, so the update is lost. I'll make that branch put the new value, the same as the else branch. The two branches then do the same thing and could be merged, but I'm keeping the change minimal. Tests should check two things: a material id comes back from a type 2 lookup, and calling setTotalDrugNum twice leaves the second count stored.